The circle detail presenter, like the other discover and store presenters, wires its network calls through cryptic names such as rx.c_2, .d(rx.d.f.c()), .a(...), .g(...) and .b(...). Nobody can tell which thread does what. It should read as ordinary RxJava with the same threading behaviour.

Right now loadCircleDetail shows the loading dialog and calls api.getCircleDynamicDetail. It then chains .d(rx.d.f.c()), .a(rx.a.b.a.a()) and .g(rx.d.f.e()), and passes an anonymous c_2 subscriber to .b. From the shape and the onNext override, c_2 is probably Subscriber. The three calls probably map to subscribeOn with the io scheduler, observeOn with the Android main thread, and unsubscribeOn with io. I'll write it with the RxJava 1 names, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the c_2 import for those three. The order of operators stays as it is. So do the type argument BackResult<BrautyHotCircleBean> and the bodies of the callbacks.

The same pattern shows up in BeautyTopicPresenter, BeautyHotPresenter, PurchasePresenter, StarStatePresenter and SelectStorePresenter, which imports rx.d.f directly, so I'm converting them all in one pass. Other call sites that still use those short names need a search. A compile check is the main guard. A test should confirm that onNext still reaches handleResponse on the main thread while the request runs on io.